The catch blocks in PreauthTransactionDetails use clumsy local-prefixed variable names such as localException1, localException2, localStringWriter1, localPrintWriter1, localProcessingException1 and localIOException. They make the error handling hard to read and hard to compare with the sibling request classes, such as ResendReceipt, which are getting the same cleanup. I want these handlers to use short, conventional names so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same stack-trace printing, the same rethrows, and the same ProcessingException with code 102 and message 20024 handling.

Today each catch block in this class binds its exception to a local-prefixed name, most of them numbered. There is localException1 in the TxMessage extraction, localException2 in the outer response loop, localIOException and localException in the XML pull-parser loop, and another localException2 around the unwrap/parse step that sets errorMessage to string 20024. The extraction handler also builds localStringWriter1 and localPrintWriter1 to capture the stack trace, and localProcessingException1, which carries code 102, strings 20003 and 20001, and that trace. The numbers suggest a distinction that doesn't exist, because each variable lives only inside its own catch. So there is no reason to keep them apart.

I'll rename every exception binding to e, the writers to stringWriter and printWriter, and the thrown object to processingException. Each binding is scoped to its own catch clause, so reusing e in both the IOException and Exception catches of one try, and again in nested try blocks, doesn't shadow anything. I still need to check that no enclosing scope already declares a local named e at the nested extraction catch, because Java rejects redeclaring a local in an inner scope. I'm choosing a purely mechanical rename rather than restructuring, for example merging the identical IOException and Exception branches or pulling the stack-trace capture into a helper. That keeps the change easy to review and behaviour-neutral. It also lets it line up exactly with the parallel rename in ResendReceipt.

Nothing else should need to change. The existing comments about code 102 and message 20024 still describe the code accurately. A test doesn't need new assertions. Existing coverage should confirm that a failing Constants.extractData still surfaces a ProcessingException with code 102 and a non-empty captured stack trace, and that parse failures still yield message 20024. Compiling cleanly is the main check.